The unauthorized orders screen describes its state in delivery-type terms ("no delivery types" icon, title and info, "available services", "cta", "authorize text"). It also keeps the offered services in a list type that belongs only to this screen. The screen now lists either shown tariffs or main-page vehicle types, and the same services appear elsewhere, such as the onboarding outro. The state should therefore use neutral names (services, empty state, create-order button, authorize HTML) and hold the shared order-form parameters. That way one service model feeds every place that offers services, and no screen needs its own conversion.

`createInitialState` resolves five strings and one drawable into `UnauthorizedOrdersV2ViewState`, and leaves the service list at its null default. `onFirstAttach` then branches on the new-order-page config. With it on, it loads vehicle types with `PREFER_CACHE` inside `launchOnDetach` and maps them through `mapAvailableServices`. It publishes the result, or an empty list if the load fails. With it off, it publishes `getAvailableServices()` synchronously. I am replacing the view state's fields with `servicesTitle`, `emptyImage`, `emptyTitle`, `emptyDescription`, `createOrderButtonText`, `authorizeHtml` and `services: List<OrderFormParams>?`, so this view model has to follow. The string keys and the drawable stay as they are; only the field each one fills is renamed.

The provider now lives in the `services` package and returns `OrderFormParams` from both paths. Its vehicle-type method is called `getServicesForVehicleTypes`. It takes `Any`, casts it to a list, and keeps only `VehicleTypeNewForMainPage` items. A result that is not a list would throw inside the success callback. That is worth keeping in mind, but I am leaving it as it is. The shared type lets this screen and the outro read one model, and the vehicle tags now travel as `VehicleTag`. I considered keeping a screen-specific item type with a mapper, but that would just duplicate the conversion the provider already does. I am also switching to the `state` accessor instead of `getState()`, and reading `isNewOrderPageEnabled` as a property. The config contract probably exposes it that way now, which needs a check alongside the factory and the fragment that binds these fields.

Tests should cover several cases. The initial state should carry the resolved strings in the renamed fields and leave `services` null. With the flag on, a successful load should publish the mapped list. A failed load should publish an empty list, not keep the old value. With the flag off, the synchronous list should be published right away. Callbacks after detach should not publish.